The editor's context-menu actions (copy/cut/paste, select, edit) and the font filtering work on the text editor through the viewer's gesture `ViewController`. That is a viewer type used for editing operations. The text-editing code should depend on a text-edit controller that belongs to the editor's text-selection package. This keeps the editor layer separate from the viewer's gesture code.

Today `CopyCutMenuAction` takes a `ViewController` in `executeAction`, `pasteText` and `copyText`. On it, it calls `insertText` and `getSelectedText`. Everything it needs is text-editing behaviour, yet the type comes from `cn.norvavio.pdf.viewer.gesture2`. The abstract `executeAction` and `getTextEditor` in `ContextMenuAction` fix that type for every subclass. So I can't retype this one file on its own. The base class, `SelectMenuAction`, `EditMenuAction` and `FontListFilter` all have to move to `TextEditController` from `cn.norvavio.pdf.editor.shell.text.selection` together. Otherwise the overrides stop matching.

I'm not adding an adapter or keeping both types, because that would leave the viewer dependency in place. The new controller has to offer every method these callers use: `insertText`, `getSelectedText`, `delete`, `commit`, `selectAll`, `clearSelection`, `setState`, `prepareEditing`, `getFontSize`, `isAlignEnabled` and `getPageNum`. Callers of `FontListFilter.filterByPage` outside these files still need a look. Behaviour should not change. Tests should check that cut still copies before it deletes, and that paste inserts the current clipboard text.